SpeedPoolActivity still pulls in the old `adapters`, `decoration` and `res` packages, while the surrounding screens have moved to the project's consolidated packages and the AndroidX divider. The activity should build against those same packages, so the whole code base uses one set.

SpeedPoolActivity imports AmountItem from `adapters`, ResourceUtils from `res`, and a custom DividerDecoration from `decoration`. It builds that divider for its vertical LinearLayoutManager list, gives it the `lightembrace` drawable through setDrawable, and adds it to the RecyclerView. The sibling fragments (HistoryFragment, HistoryListFragment, ItemListFragment) are being moved over to DividerItemDecoration from `androidx.recyclerview.widget` and to `util.ResourceUtils`. So this screen has to follow, or it stays tied to packages that are on their way out.

DividerItemDecoration takes the same (context, orientation) arguments and has setDrawable. That makes it a direct swap, with no need to adapt the local decoration class. I also point AmountItem at the `adapter` package and ResourceUtils at `util`. I still need to check that `adapter.AmountItem` exists and that `util.ResourceUtils.getDrawable` has the same signature. The AndroidX decoration draws a divider after the last item too, which the old class may not have done. A quick visual check of the list's divider spacing should confirm this.